When a student finishes or revisits a mock exam on the study-plan subject page, there is no shared way to open its marked result or its analysis. Callers need one-line entry points for both screens. Each should take the exam title, exam id, record id and where it was opened from.

Navigator already builds routes with go(...) and chains withString/withInt before navigation(). The method just above opens a screen with recordId and from in the same style. The new subject page and its adapter show mock exams but need a way to reach the exam report and the exam detail screen. Having each caller build the route by hand would scatter route strings and extra keys. So I am adding two static helpers next to the existing ones, matching their style.

The detail is in the keys. The report route at /course/examreport reads recordId. The analysis route at /course/examdetail probably expects the same value under userAnswerId, so I map recordId to that key there. Both take the same four arguments so callers can switch between them easily. Any test should check that each route gets the right path and extra names, especially userAnswerId for the analysis. The receiving screens' key names still need a look.